The listener type that runtime pieces register with the application, `c_2`, has opaque names: its hooks `a()` and `e()` give no hint that they mean "low memory" and "program ending". Every subclass has to guess which one to override. The type and its hooks should have descriptive names so that registrations are readable and overrides land on the right hook.

Today `b_2` keeps a `CopyOnWriteArrayList` of `c_2` objects. It adds to it in `E(...)`. It walks the list in `o()` to call `a()` when memory runs short, and in `terminer()` to call `e()` when the program ends. The class comments explain this, but the names do not. Anyone writing an anonymous subclass, as `AbstractCache`, `ReferenceCleaner`, `UsbSerialManager` and `NearbyConnections` do, has to remember which letter means what. An override of the wrong one silently runs on the other event instead. I rename the type to `ApplicationListener` and its hooks to `onLowMemory()` and `onTerminate()`.

In `b_2` only the field type, the parameter of `E`, and the two dispatch loops change. The iteration and the copy-on-write list stay the same. I leave `b_2`'s own method names alone for now to keep the change narrow. Every subclass and import has to follow, including the test that registers a listener. Because these are overrides with `@Override`, the compiler will catch any subclass I miss. A test should check that a registered listener's `onTerminate()` runs from `terminer()` and that `onLowMemory()` runs from `o()`.